In this activity the lifecycle callbacks (onCreate, onPause, onRestoreInstanceState, onResume and onSaveInstanceState) each check for several intent extras. Every check first copies the intent into its own local, such as intent, secondIntent or thirdIntent, and then tests it for null, in a Java style. This is noisy and hides what each callback actually responds to. I want these checks written the idiomatic Kotlin way, with exactly the same behaviour, including when there is no intent. Separately, the onResume doc comment lists where runInitialSetup and runFinalSetup come from, and it leaves out onRestoreInstanceState.

Right now each flag check in the activity's lifecycle methods calls getIntent() into a fresh local, then tests that local for null and for the presence of one named extra before calling a run* helper. onCreate does this twice, for "unsolicitedly" and "avowter". onPause does it twice, for "enchelycephali" and "collect". onRestoreInstanceState does it three times, for "unheelpieced", "literato" and "overcourtesy". onResume does it twice, for "kneepiece" and "premiss". onSaveInstanceState does it four times, for "wowserian", "inhesions", "areolas" and "predicational". The comment in onCreate already says that only the presence of each extra matters and that no value is read. So every one of these is a pure yes/no on hasExtra.

The extra locals add nothing. Each one is a new call to getIntent() at the point of the check, so there is no caching to keep. In Kotlin the inherited `intent` property is the same accessor. I can fold each check into a single safe-call expression that compares `intent?.hasExtra(name)` with true. That yields false when the intent is null and otherwise passes hasExtra's result through, which matches the old `!= null && hasExtra` pairing exactly. I want the `== true` comparison and not a bare `!!` or a plain `?.` in the condition. A nullable Boolean isn't a valid condition, and forcing it non-null would bring back the crash the null check exists to avoid.

I considered reading the intent once at the top of each method into a single local and reusing it. It would work, but it keeps a name that does nothing, and the property already says what it is. A shared helper for "has this flag" is also overkill for one-line checks. Reading the property fresh at each check also keeps the same semantics as before. If something swapped the intent between checks, which probably never happens, each check would still see the current intent, just as the repeated getIntent() calls did.

The order of the calls must not move. In every method the run* helpers interleave with the flag checks, for example runQuaternarySetup and runSecondarySetup between the checks in onRestoreInstanceState. Only the condition expressions change. The helper calls, their order and the unconditional calls all stay where they are.

The onResume doc comment names the places that run runInitialSetup and runFinalSetup as onCreate, onBackPressed and the flagged paths. onRestoreInstanceState calls runInitialSetup when "unheelpieced" is present, so I'm adding it to that list to keep the comment honest. onBackPressed's own contents still need a quick look to confirm the rest of the sentence, but I'm not changing that part.

A test should pin down that each named extra, and only that one, triggers its paired helper in its callback. Absent extras should trigger nothing beyond the unconditional calls. A null intent should run through every callback without throwing and take none of the flagged branches. Covering at least one method with several flags, such as onSaveInstanceState with all four of its extras set together and then none of them, would show that the folded conditions behave like the old null-guarded ones.